When someone changes a contact's photo in the phone's address book, the app's copy of that contact is never refreshed. Name or number edits are picked up, but photo changes go unnoticed. A photo change should count as a change to the contact, so that it gets synced again.

In the loop over ContactsContract.Data, ContactManager builds a DeviceContact for each CONTACT_ID. It takes the display name from column 6 and then fills in fields per MIMETYPE row. The projection has no photo column, so nothing about the picture ever gets into the contact's identity. That is probably why the change-detection hash stays the same when only the photo is edited. I will add Data.PHOTO_ID to the projection as column 7. I read it once, when the contact is first created, because it is a contact-level value repeated on every data row. I store it through a new setExtraHash. Another option is to parse the photo MIMETYPE rows, but that would mean loading blobs. PHOTO_ID is cheap and changes whenever the photo changes.

Contacts without a photo return null here, so I store 0 in that case rather than calling getLong on a null. DeviceContact needs the new field, and its hash or equality computation has to fold it in. I still need to check where that hash is compared. A test should show that the hash differs when only PHOTO_ID changes, and stays stable when PHOTO_ID is null.